The capital, skill and shop detail screens no longer build against the current comment adapter and labels view APIs. They need to build again, with comment clicks still reaching the screen and the labels row still working as before.

Each detail activity creates a `MoreCommentAdapter` and sets the activity as its click handler by assigning `commentAdapter?.listener` directly. The adapter probably no longer exposes that as a writable property, so I will register the activity through `setOnCommentClickListener(this)`. I will apply the same fix in the capital, skill and shop activities, and probably anywhere else that builds this adapter, which still needs a search. I will not restore a public field. Going through the setter keeps the adapter in control of how it stores the listener.

In the capital screen, `labelsView?.setLabels` now seems to expect a `List<LabelValue?>`. I cast `labels` to that type so `ValueLabelProvider` can be passed unchanged. The cast is unchecked, so I still need to confirm what element type `labels` really holds. Mapping each element would be the safer alternative if the types differ. The null-or-empty check that hides the row stays as it is. Tests should check that tapping a comment calls the activity's callback on all three screens. They should also check that the labels row is visible only when there are labels.